AlertsController refers to the nested archive prefs type as `SharedUserPrefs$ArchivePrefsProvider`, which is the binary name and not a valid Java source reference. The import and the injected field should use the nested type's proper source name, so the controller resolves and compiles as it should.

Right now AlertsController imports `com.dalrevo.android.utils.SharedUserPrefs$ArchivePrefsProvider` and declares the injected `prefs` field with that same dollar-form name. In source, a nested type is written with a dot, `SharedUserPrefs.ArchivePrefsProvider`. The dollar form is the class-file name, so the reference probably does not resolve to the nested provider. That is why I want to fix both the import and the field type to the dotted form, not add an alias or a top-level wrapper. I'd leave the field name `prefs` and its annotations as they are.

The same problem shows up elsewhere, and those places must change along with this file or the types will not line up. AlertsController_MembersInjector has a `Provider<...>` field, a constructor, `create` and `injectPrefs`. ArchivedAlertsController and its injector use the unarchive variant. Its `ArchivedAlertsController$Callback` probably needs a look as well. A compile of the whole module should pin down that injection still binds `prefs`.